The colour-name DAO reads and writes the database synchronously on whatever thread calls it, so a call from the UI can block the main thread. Its insert and lookup should instead run off the main thread, matching the other hand-written DAOs in the app.

Today PokemonColorTranslatedDao.insertAll loops over the names and runs execSQL on the writable database directly. getColor queries ColorTranslated by color_id and language_id and maps the first row to a ColorNameEntity, returning null when there is no row. Both are plain blocking functions, so whichever thread calls them pays the disk I/O. Habitats, name translations, PokemonDao2 and the move learn-method queries are all being moved to the same pattern: suspend functions whose body is wrapped in database.offMain. I'll follow that shared helper rather than scatter withContext calls, so the dispatcher choice stays in one place.

Making getColor suspend wraps its expression body in an offMain lambda, so it needs a closing brace. The SQL, the column order and the null-when-missing result stay as they are. Every caller now has to be in a coroutine, and those call sites probably still need a look. A test should check that inserted names come back from getColor, that an unknown colour or language pair still gives null, and that neither call touches the database on the main thread.